Several content-server jobs misbehave. A download tapped without storage permission starts anyway, and the check looks at read access although saving needs write access. A category list that fails to fetch should say "Error occured. Please try again later." and open nothing. Cancelling a video download should stop it and its pending Instagram share quietly. A plain download after a share should not share again. Leaving full screen should bring back the video's bottom bar. Each of these needs a test so the behaviour stays fixed, because users hit them directly.

In the image grid's download handler, the code checks READ_EXTERNAL_STORAGE, calls requestStoragePermission when that is missing, and then builds a DownloadImageTask whatever the answer. Its own comment says the request does not block. I am changing that handler to check WRITE_EXTERNAL_STORAGE and return after asking, and onPostExecute now toasts the error on a null bitmap instead of compressing it. The favourites grid, the video screen's download and Instagram buttons, and the video favourites grid probably share the same pattern, so they still need a look. The test should cover all five entry points rather than only the one I have open.

For the permission test I want a small helper that denies WRITE_EXTERNAL_STORAGE through the application shadow, clicks the view, and asserts that the screen's last requested permission is that one. I call it on the main page cell (after seeding the "fvrit" preferences so the favourites screens have a row), on the favourites grid, on both VideoActivity buttons, and on the video favourites grid. Asking is not enough by itself; nothing may be saved either. So after a short sleep and an idle I assert that no toast appeared and that the video screen never created mProgressDialog, meaning no download began.

The list-fetch failure needs its own test. I stop the server, tap the third category row, and wait for the exact "Error occured. Please try again later." toast. I then assert nothing started, serve again, tap, and expect MainPageActivity. I run this twice. The second pass covers failing after a list has already been fetched once, where stale data from the earlier success could leak through and open a page. For that reason I reset Categories.ganeshtattoo to null first.

Cancelling is the subtle case. I serve a file large enough (20 MB of zeros) that the download is still running when I press the progress dialog's negative button. I wait until the latest wake lock is released, which shows the task has ended, then idle. The dialog must be gone, no toast may appear, and no share intent may start. A completion toast or an Instagram chooser after cancel would mean the task ran to the end and still took its post-execute branch.

The share test gets one more check. After the Instagram share, a plain download must only toast "File downloaded" and start nothing. Otherwise the share flag from the earlier tap carries over to the next download. On playback, I take the UniversalVideoView callback by reflection, since the view keeps it in a private field, and call onScaleChange(true) then onScaleChange(false). bottom_layout must end up VISIBLE, because leaving full screen should restore the bar that entering it hides.

All of this relies on Device helpers (stopServing, serve, tapRow, waitFor, started, next, idle) and on the public static buttons of VideoActivity. It also needs new imports for the permission constant, DialogInterface, GridView, View, the video view, ShadowPowerManager, ReflectionHelpers, HashSet and Collections. Companion tests elsewhere cover the related ad double-tap and favourites cases, so this file stays on fetching, playback and downloads.